Archiving patients is much too aggressive. The job that should archive patients untouched for six months actually uses the start of today as its cutoff. It also checks the patient's email field instead of the last-modified date. As a result, anyone without activity today can be archived once their data is synced and diagnoses allow it. The cutoff should really be six months back, and it should be based on the real modification date.

There is a second problem. After a user switches clinic, the old clinic's patients stay on the device. The patient list should instead reload fully for the newly selected clinic.

The date-based archive task builds `date6MonthsAgo` from `Calendar.getInstance()`. It subtracts the current hour, minute and second, which lands on the start of the local day, and then formats that in UTC. Nothing ever goes back six months. So the cutoff is today's midnight, and the condition "keep if any date is on or after the cutoff" keeps only patients touched today. Everyone else passes the date test and is removed if the diagnosis and sync checks allow it. The existing comment describes exactly this start-of-day behaviour, so the name and the behaviour disagree, and the name reflects the intent.

The second fault is in the list of dates checked. The first term passes `patient.getEmail()` to `DateFormatter.isOnOrAfter`, in both the main loop and the server-purge loop. An email address is not a timestamp, so that term probably never keeps anyone, and the real last-modified date is ignored. I'll compare `getLastModified()` in both places. I still need to check how `isOnOrAfter` treats a null or unparsable value. A patient with no modification date should fall through to the other dates rather than throw.

To fix the cutoff, I'll keep the start-of-day arithmetic and then add `Calendar.MONTH` -6. That preserves the comment's description of milliseconds being kept and of UTC formatting. I'll extend the comment so it says the result is six months earlier. Month arithmetic on `Calendar` clamps the day, so the 31st of a month maps to the last valid day six months back. That is fine for a retention threshold. I considered computing the cutoff from a fixed number of days, but the variable name and the intent are both month-based, and `Calendar` already handles the local-time side.

For the clinic switch, the handler can already wipe its data through the path that deletes the whole database and calls `DateFormatter.resetLastDates`. That is too heavy here, because in the patient role it also clears the shared database through `LoginActivity.setDatabase(null)`. I'll add a small `GroupRefreshTask` in the style of the archive task instead. It reopens the database if needed, deletes every row in the patient table, resets the last dates so the next sync does a full load, and logs the count. If it throws, it logs a warning and returns false. In `onPostExecute` it calls `close()`, which is already a no-op in the patient role. Deleting all rows rather than filtering by clinic is deliberate. The table holds whatever the previous clinic synced, and a full reload follows anyway. Where this task gets started after the clinic is saved still needs a look. The clinic save step updates the local selection even when the server call fails, so the refresh should probably follow the local update, not the server result.

The rest is consistency with renames elsewhere. `UserSession.UserRole` becomes `UserProfile.UserRole`, and `updatePatientFlag` and `updateProfilePicture` take a `UserProfile`. `SyncDatabaseHandler.isArchivable` becomes `isPatientDataSynced` at every call site, including `tryArchivePatient` and both archive paths. The legacy-URL check in the list loader now reads `getProfilePictureUrl()`.

Tests should run the archive task with a controlled clock. A synced patient last modified one month ago must be kept, and one whose dates are all seven months old must be archived. A patient with only a recent `lastModified` must be kept. Another test should run `GroupRefreshTask` and check that the patient table is empty afterwards, the last dates are reset, and the result is true.